The variable scroll holder, which wraps an AdapterLazyState, cannot animate to an item with a pixel offset. The shared scroll dispatcher handles plain list and grid holders but has nothing to call for the adapter case. It needs AdapterLazyState.animateScrollToItem(index, offset), the name the dispatcher calls. On a list it should behave exactly like a directly held list state. On a grid it should scroll to the item. With no active state it should only warn. The file must also compile against the reorganised layout helpers, so the existing start and centre scroll methods keep working.

AdapterLazyState switches on isListUsed and isGridUsed, and when neither holds it calls warnNoActiveState with the method name. It offers scrollToItem plus several animated variants: animateScrollAndStartItem, animateScrollToCenterItem, animateScrollToCenterItem2 and a start-aligned one. None of these is a general animated scroll that accepts an offset. The dispatcher's VariableState branch in animateScrollTarget calls adapterLazyState.animateScrollToItem(index, offset), so that call has nothing to resolve to until the adapter gains the method.

I'll add the method in the same shape as scrollToItem. For the list case I call ScrollUtils.animateScrollToIndex(listState, index, offset). I could call the list state's own animateScrollToItem and round the offset to an int. I don't, because the dispatcher's ListState branch already goes through ScrollUtils.animateScrollToIndex with the float offset. Using the same helper means a list reached through the adapter scrolls exactly like one held directly. For the grid case I call gridState.animateScrollToItem(index) and drop the offset, and the KDoc states that grids ignore it. The other grid branches in this class already use plain animateScrollToItem, so this is consistent. Reading listState directly, rather than going through getLazyListState(), seems fine: the existing comment says useLazyListState has already created the list state whenever isListUsed is true. That is worth a second look to confirm the property is the same object. When neither state is active, the method warns with "animateScrollToItem" and does not scroll.

The remaining edits are import fixes. The top-level animateToIndex extension import goes away, and animateScrollAndStartItem calls LazyListUtils.animateToIndex(getLazyListState(), index) instead. The receiver-scoped helpers scrollToItemAtStart, animateScrollToCenterItem and scrollToItemCentered are probably now reached through ComposeLayoutUtils, so those with(...) blocks switch from LazyListUtils to it. I still need to check that each helper exists there with the same signature. The dispatcher's renamed accessors (lazyGridState, lazyListState, adapterLazyState, getActiveListState()) are its own concern, but getActiveListState() has to exist on this class, so I should check that too.

A test should pin down four things. First, a VariableState holder over a list, given an index and a non-zero offset, ends at the same first-visible index and scroll offset as a ListState holder given the same arguments. Second, a grid holder ends at the index regardless of the offset passed. Third, calling the method with neither state active does not scroll and reports the "animateScrollToItem" warning. Fourth, the start, centre and centre2 variants still scroll lists as before after the helper scope change.